When an advertiser event listener or error listener throws, the exception disappears silently. The listener runs on the player thread, and the Future that captures the exception is thrown away. Failures in these listeners should reach the player's exception listeners instead, so that integrators can see and debug broken advertiser callbacks.

Right now both the advertiser event path and the error path wrap the listener call in a Callable and submit it to hasPlayerThread.getPlayerThread().asExecutorService(). The advertiser's thread does not wait, and the returned Future is not kept. So anything eventListener.onValueChange or errorListener.onValueChange throws is captured in that Future and never seen, which the existing comment admits. Keeping and polling the Futures would mean adding bookkeeping and still a place to report from. The simpler route is to catch inside the Callable on the player thread and forward the failure through hasPlayerExceptionListener.fireEvent. I wrap it as a PlayerException with a message that names which listener failed and the cause attached. I pass 0, 0 for the numeric arguments because there is no meaningful value here.

I catch only RuntimeException. Errors still propagate into the Future as before, and a checked exception can't come from onValueChange. I should update the comment to describe the new behaviour. hasPlayerExceptionListener has to be reachable from this provider, and that still needs a check. A test should make each listener throw and assert that the exception listener receives a PlayerException whose cause is the original exception.